The host-callback interfaces and their implementations use method names that say nothing true about what the methods do. In the team details screen, the method that returns the championship id is called stopPushReceiver, and the methods that open an article, a match or a player are called setChildIds, setParentId and removeParentId. Anyone reading the fragments, the pager adapter or the activities is misled. I want every callback named for what it really does, with behaviour unchanged, so the navigation code can be read and maintained safely.

Right now TeamDetailsActivity implements ChildrenStore with five methods whose names don't match their bodies. stopPushReceiver only returns the championshipId field. That field is zero until a GET_SINGLE_TEAM broadcast supplies the real value. getChildrenMap returns the results map. setChildIds starts NewsDetailsActivity with the news id and the optional id list. setParentId opens MatchDetailsActivity and removeParentId opens PlayerDetailsActivity. MatchActionListener, which MainActivity implements, has the same problem. For example, hideItem is overloaded for both a championship id and a video id, and stopPushReceiver there opens the MyFm settings. IdListListener's setIdList opens an article. None of this is a logic bug, but the names hide the real behaviour.

The fix is a pure rename. The renamed methods are getChampionshipId, getResults, openArticle, openMatch and openPlayer. On MatchActionListener the methods are renamed along the same lines. I'll also rename the parameters in ChildrenStore to articleId and matchId. I considered splitting ChildrenStore into a data interface and a navigation interface, because it mixes getters with navigation. I'm leaving that for later so this change stays behaviour-neutral. Splitting hideItem(long) and hideItem(String) into openChampionship and openVideo removes an overload that was easy to call by mistake.

Every implementer and caller has to change together or the build breaks. That means the interfaces, TeamDetailsActivity, PlayerDetailsActivity, MainActivity, TabsPagerAdapter (cases 3 and 4 cast the context to ChildrenStore), and MyFmFragment. The comments that mention the old names need updating too, such as the one about championshipId in onCreate. The pager adapter cast still throws if the context doesn't implement ChildrenStore; the rename doesn't change that. There is no new behaviour to test. A compile check plus the existing navigation tests should confirm the intents still carry the same extras: EXTRA_NEWS_ID, EXTRA_MATCH_ID and EXTRA_PLAYER_ID. They should also confirm that getChampionshipId still returns 0 before the team fetch arrives.